Nothing can inject `AccountsRepository` today, unlike every other repository in the app. Screens that list, reopen, close or reorder accounts, or show mortgage reports, cannot get it through Hilt. The repository should be injectable as a shared instance, the same way its siblings are.

`RepositoryModule` binds each repository interface to its implementation, ending with `TransactionsRepository`. There is no entry for `AccountsRepository`, so any consumer that asks for it has no binding. The fix is one more abstract `@Binds` method mapping `AccountsRepositoryImpl` to `AccountsRepository`. I'm using `@Binds` rather than a `@Provides` method that builds the impl by hand. It matches the sibling bindings, and it leaves Dagger's constructor injection and members injection in place. That matters because the impl, like its siblings, gets `setLoadingFlow` and `setCrashlytics` called after construction. A hand-built instance would probably skip those.

The impl is annotated `@Singleton`, so one instance should be shared. Its constructor takes `UserApi` and `BudgetRepository`. I still need to check that the constructor is actually marked for injection, or the factory cannot be generated. While I'm in the impl, I'm pointing its calls at the current `UserApi` methods: `getAccountsForMobile`, `getAccountDetails`, `getMortgageSummary`, `getAccountsForTransactions`, and `reopenAccount` with a `ReopenAccountReq`. This also makes `api` non-private.

A Hilt test should check three things. Injecting `AccountsRepository` should yield an `AccountsRepositoryImpl`. Two injections should return the same instance. The loading flow and crashlytics should be set.